Downloads fail whenever the server omits the content-length header, for example with chunked responses: the download task reports an error and never transfers the file. Such downloads should still go through, with the listener told that the total size is unknown.

Right now the task reads the "content-length" header and passes Long.parseLong(length) to downloadListener.onStart, then parses it again for every onProgress call. When the header is absent, getHeaderField returns null, parseLong throws, and the general catch turns that into onError before any bytes are read. The existing comment even calls this out as the designed behaviour. It should not be: a missing length is normal for chunked or streamed responses, and the body can still be read.

I'll parse the header once, before onStart, into a local totalLength. When the header is missing I use -1 as a sentinel for "unknown". Both onStart and onProgress take that value, which also drops the repeated parse inside the loop, and I'll update the comment to match. A malformed header that is present but not numeric will still throw and reach onError. I'm leaving that alone. Listener implementations probably need a look so they don't compute a percentage from -1. A test should serve a response without content-length and assert that onStart and onProgress receive -1, that onError is not called, and that the full body is written.